GameSeatViewContainer uses single-letter fields (`d`, `e`) on ConstraintLayout.LayoutParams and a `Log2.i` call. None of these read as the named constraint or logging API, which makes the code hard to understand and probably prevents it from building. The seat text should re-anchor beside the last visible avatar using the named constraint fields, and click logging should use the proper logger method.

When the set of visible avatars changes, the container takes mTvGameContent's params as ConstraintLayout.LayoutParams and returns early if the cast fails. It then sets `d` to -1 and `e` to the target avatar's id, and gives a 4dp left margin. The intent is clearly to drop any left-to-left constraint and pin the text's left edge to the right of the target. So `d` should be leftToLeft, with -1 meaning unset, and `e` should be leftToRight. I read the meaning from how the values are used rather than from the names, which are unclear. Other files map `d` to leftToLeft the same way, which matches.

The onClick log should move from `Log2.i` to `Log2.info`, as the sibling code does. The tag and message stay as they are. I should still check that the modified params get reapplied, or that a layout is requested, after the margin is set. A test should pin that after re-anchoring, leftToLeft is unset, leftToRight equals target.id, and leftMargin is 4dp.